Several speed, energy, location-accuracy, Kalman and time-filtering processors that the studio pipeline wiring depends on now have different names, and some live under other packages such as com.velvadex.android.studio.location and com.velvadex.android.studio.energy. This file still imports them by their old names from the unnamed package, so it no longer builds against the current classes. The wiring must pick up the current classes, with the same processors in the same places, and the rest of the file should stay as it is. The playback code is being moved to the new payload and coordinator names at the same time.

Right now the file imports AutoPauseSpeedProcessor, DistanceMovingAverageSpeedProcessor, EnergyFromSpeedProcessor, HorizontalAccuracyStorageLocationMonitor, KalmanProcessorV2 and NegativeTimeFilterV2 from the unnamed package. The classes I need are now DistanceMovingAverageForAutoPauseSpeedProcessor, DistanceMovingAverageForSpeedProcessor, HorizontalAccuracyStorageMonitor and NegativeTimeProcessor under com.velvadex.android.studio.location, EnergyProcessor under com.velvadex.android.studio.energy, and KalmanFilterDataPointProcessor, which is still in unnamed. Since the old names no longer resolve, the file cannot compile. The other files show the same kind of work in progress: RunningDataPayload becomes RscData, HeartRatePayload becomes HeartRateDataMeasurement, and the emitter calls are renamed.

I could rename every use in the body. Instead I plan to import each new class with a Kotlin `as` alias that keeps the old local name. That limits the edit to the import block, keeps the wiring easy to review, and leaves the body alone while the rest of the renames settle. A later pass can remove the aliases. One risk is that an alias hides a real difference in behaviour. Three of them need a close look. EnergyProcessor may not compute energy from speed alone, and DistanceMovingAverageForAutoPauseSpeedProcessor and DistanceMovingAverageForSpeedProcessor may take different constructor arguments than their old counterparts. I still need to check each constructor and the interfaces the body expects. I also need to make sure no alias clashes with another name already imported here.

The basic check is that the module compiles. Beyond that, a test should build the pipeline and confirm that the auto-pause speed, moving-average speed, energy, accuracy storage, Kalman and negative-time stages are each still wired to the same inputs and outputs. Feeding the pipeline a short recorded log and comparing its speed and energy results with earlier output would catch any change in behaviour that the aliases hide.